The result callbacks that forward observed values to contact, email, cash-pickup and privacy fragments name their single argument `obj` or `o`. Those names say nothing about what is passed. I want them to read as the observed value, consistently across all of these dispatchers, so they are easier to follow and maintain.

In EditContactResultCallback, `invoke` takes an `Object obj` and switches on `caseIndex`. Index 0 casts it to Boolean for `onLoadingChanged` and index 1 casts it to Boolean for `onContactDeleted`. Any other index casts it to Report for `onReportReceived`. The existing comment notes that a wrong type throws ClassCastException. Nothing about this routing is wrong. The issue is only that `obj` hides the fact that this is the value the observer delivers. Sibling dispatchers use `obj` or `o` for the same thing.

I'm renaming the parameter to `value` here and in the other callbacks and observers that follow the same pattern, so they stay uniform. Nothing else changes: the branches, the casts, the order of cases and the comments stay as they are, so behaviour is identical. Because this is a rename only, no new test is needed. Existing tests covering each index, including the cast failure on a mismatched type, should pass unchanged.